The members injectors, MainLayout's among them, implement and take types with unclear names like b_2 and a_2 from packages a and javax.a. Readers can't tell what contract these classes fulfil. They should read as ordinary injector code built on recognisable interfaces.

MainLayout_MembersInjector implements b_2<MainLayout> and holds an a_2<PosterProperties> that it gets from its constructor and from the static create factory. From how it is used, b_2 is probably the members-injector contract and a_2 a provider with get(). The names give no hint of this. The same pattern recurs across the other injector classes, so fixing only this one file would leave the codebase inconsistent. I'll switch every one of them to dagger.MembersInjector and javax.inject.Provider.

The change only renames types in the imports, the field, the constructor and the create signature. The field name, the body and the class javadoc stay the same. Callers that build these injectors, probably the component code, still need a look to confirm they pass Provider instances and expect MembersInjector. I also need to check whether the a and javax.a types can go once nothing refers to them. A compile of the whole project is the real test, plus a simple check that create returns an injector which sets the PosterProperties field from the provider.